VSimManager keeps two kinds of state that the app's shared data facilities cannot reach today. The first is the pending card-download confirmation (need-confirm flag, last IMSI, last SMID) together with the sync-master flag, held both in memory and in shared preferences. Nothing lets a generic cleanup wipe it. The second is the periodic refresh of system parameters and master parameters, which is only triggered from inside the VSim flows. Nothing lets a resident data-update mechanism ask when the data expires or start the refresh. Both should be exposed so that account or data resets and scheduled updates cover this state.

Today the confirm state lives in three fields, mNeedConfirm, mLastImsi and mLastSmid. They are guarded by mConfirmLock and saved through VSimSpManager.saveConfirmInfo. The sync-master flag is changed through setNeedSyncMaster. Parameter updates go through updateMasterParams, which is called from places like AutoExePrepare and checkMasterParameters. The freshness checks are in shouldUpdateParams and shouldUpdateMasterParams, based on SyncConfig periods keyed "1" and "6". The networkkit API defines two contracts, p40 for cleaners and E40 for resident update items. Their names are unclear, but their methods are clean/getName and b/c/tryUpdate. So the job is to expose this state through those contracts and not to invent another hook.

For the cleaner, I'll use a static nested class so it can reach the private fields and the lock directly. Adding a public reset method to VSimManager would be the alternative. Inside mConfirmLock I clear the three fields and persist false, "" and "" together, so a reader never sees memory and the sp out of step. setNeedSyncMaster(false) sits outside that block; I expect it handles its own persistence, but I still need to check that. clean() returns true because none of these steps report failure.

For the update items, c() should return the absolute expiry time. That is the last update timestamp plus the configured period. For system parameters the timestamp comes from getMasterUpgradeTime and the period key is "1", defaulting to 5 days. For master parameters it comes from getUpdateMasterParamsTime and the period key is "6", defaulting to 7 days. The config stores seconds, so I multiply by 1000L to avoid int overflow. A null entry falls back to the default. I should still confirm that the sp getters return 0 when nothing has been stored, which would make the item count as expired at once. That is acceptable.

tryUpdate must follow the existing entry points and not add new logic. Both items call updateMasterParams(true, 2, false, …) and keep its time constraints. They differ only in entrance: UPDATE_DARK_SWITCH_ENTRANCE for parameters only, as AutoExePrepare uses, and SYNC_SLAVE_FAIL_ENTRANCE for master only, as checkMasterParameters uses. Reusing those entrances keeps the parameters-only versus master-only routing inside updateMasterParams. I still have to check that this routing really keys off the entrance in this way. The three classes also need registering with the hub infos that their comments name, and those registrations live in other files.

Tests should check the following. After clean(), the confirm fields are empty, saveConfirmInfo received false, "" and "", and the sync-master flag is false. c() returns timestamp plus period × 1000 for a configured period, and the 5-day or 7-day default when the key is missing. Each tryUpdate calls updateMasterParams with its own entrance.